The hip component record compares spec fields against the literal -32159 in many places to mean "this field has no value". It does this both when building the report and when matching one record against another. The number is repeated about twenty times with nothing tying it to the shared "don't care" sentinel used elsewhere in the record hierarchy. If that sentinel ever changes, these checks drift silently. Reports could then list empty fields, or matching could stop treating unset fields as wildcards. The file should use the shared sentinel everywhere, and behaviour should stay exactly the same.

Right now `getReport` in this class walks the head fields (2500, 2503, 2505, 2504, 2506) and, under `case 105`, the cup fields (2550, 2553, 2555, 2554, 2556). It adds a `ReportItem` for each field whose value from `mSpec.getField` is not -32159. The comparison logic further down reads the same fields from `rhsSpec`. Each rhs value that is not -32159 is a constraint that must equal the matching field in `mSpec`. Any rhs field equal to -32159 is skipped, so it works as a wildcard. The leading comment in the report section also spells the sentinel out as the bare number.

The behaviour is fine. The problem is how it is written. -32159 is a magic number copied into every condition, and it carries no link to the meaning it encodes. A reader has to trust the one comment to know why it is there. If the hierarchy's "no value" marker is ever redefined, every copy here has to be found by hand, and any copy that is missed is a quiet bug. In the report it would show empty fields. In matching it would reject records that ought to match.

I want every occurrence to refer to `DONT_CARE` by name, and the comment should say `DONT_CARE` as well. No other code file needs to change, so the constant is probably already visible here, likely inherited through `MfrTemplateDBRecord` or something above it. I still need to confirm that it resolves and that it is an int equal to -32159. If the value differed, both the report filter and the wildcard matching would change behaviour. That would make this more than a rename. I'm not declaring a private copy of the constant in this class. That would give the number a name but would still leave two definitions that can drift apart, which is the thing I'm trying to remove.

The field numbers stay as literals this time. They are also magic numbers, but naming them is a separate change, and mixing the two would make this one harder to review. I'm also keeping the odd report order, size, style, surface, type, length, where type (2504) comes after surface (2505). The existing comment explains that order, and I'm not touching it. The short-circuit structure of the matching code also stays. Once `rslt` becomes false the remaining checks are skipped, so the first mismatch still decides.

The edge cases are the same as before. Only the rhs side is tested against the sentinel during matching. So if `mSpec` holds the sentinel but `rhsSpec` has a real value, the result is a mismatch, and that stays that way. In `getReport`, a field equal to the sentinel is left out, and any other value, including zero or a negative number, is reported.

A test should pin these down. A head record with some fields set to `DONT_CARE` should produce report items only for the set fields, in the existing order. The same holds for a cup record under case 105. For matching, an rhs spec with every field `DONT_CARE` should match any record. An rhs spec with one concrete field should match only records that agree on it. An rhs spec where a later field mismatches after earlier ones agree should return false. With those in place, the tests would still not catch a mismatch between the old literal and the constant's value, since they set fields through the constant itself.